Nearly every test class repeats its own tall-screen setting so that whole lists show, and the forum tests use a taller one than the rest. This is duplicated and easy to forget. I want the screen height decided in one place for all of these tests.

Right now each test class carries its own class-level Robolectric @Config qualifier, along with the import for it. HomeworkTest, ExamTest, LeaveTest, FaceTest, AddressBookTest, StatisticsTest, NoticeTest, AttendanceTest and TeacherAttendanceTest each ask for "h1200dp", and ForumTest asks for "h1600dp". Four of their doc comments explain why: a tall screen lets every row of a list lay out, so the assertions can reach every item. Repeating this in every class invites drift, and any new AppTestCase subclass that leaves it out will quietly see cut-off lists.

I will drop the annotation and its now-unused import from each class. The tall screen then has to come from one shared place, probably AppTestCase or the project's Robolectric settings; that still needs a look. The shared height must be at least as tall as ForumTest's 1600dp, or the forum rows will stop fitting. Running the whole suite should confirm that every list still shows all of its rows, with the forum lists as the tightest case.